In the macros graph, the x-axis label code goes through a local alias, tempList, that points at the same list as dayLabels. A comment is needed just to warn that the "copy" isn't one, which makes the in-place reversal easy to misread. The code should work on dayLabels directly so it says what it does. Chart behaviour must stay the same.

Right now, when macrosData is non-empty, the code assigns dayLabels to a local ArrayList called tempList and calls Collections.reverse on it. It then builds the IndexAxisValueFormatter from tempList. The name suggests a separate copy, but it is the same object, so dayLabels itself gets reversed. The only thing stopping a reader from assuming otherwise is a comment. I'll call Collections.reverse on dayLabels and pass dayLabels to the formatter. I'll keep a short comment saying it reverses the list in place.

I'm deliberately not making a real copy with new ArrayList. That would change behaviour if anything later relies on dayLabels being reversed, and this pass is meant to be behaviour-neutral. Whether other code depends on that ordering still needs a look. I'm doing the same kind of alias cleanup in other fragments: skinnedDateKeys, series2Color, value, newList. A test should pin down that the x-axis labels come out in reversed order and that dayLabels ends up reversed too.